The favorite team search hard-codes its three-character minimum. Other searches in the sportsbook module probably need the same threshold, so this one should use the module's shared minimum-search-length setting. That keeps the rule consistent and lets it change in one place.

In FavoriteTeamFragment, the search button's setOnSafeClickListener trims the text from binding?.searchView. It returns early with no feedback when the length is below the literal 3. That number is a magic value tied to nothing else. If other search screens enforce a minimum, they probably repeat it, and changing the rule would mean hunting through every screen. I'll compare against SportsbookConstants.SEARCH_MIN_CHARS and import SportsbookConstants from ui.base.utils. I still need to check that SEARCH_MIN_CHARS exists there and holds 3, because any other value would quietly change this screen's behaviour.

The comparison stays strictly less-than, so a query exactly at the minimum still runs a search. The silent early return and the trimming happen in the same order as now. A test should check that a query one character below the constant triggers no search, a query of exactly the constant's length does, and leading or trailing spaces do not count toward the length.